When one of the captured pictures fails to upload in the camera screen, nothing happens. The progress bar keeps spinning, the screen never closes, and the user gets no message. An upload failure should be handled the way a scan failure already is. The user should see an error, the picture should count as finished, and the screen should close once every picture has been dealt with.

Right now the failure listener on `uploadTask` is empty. `imageUploadCount` starts at 1, and the success path and the scan-failure path each add one. The fragment is popped only when the count goes past `pictures.size`. A failed `putBytes` never adds to the counter, so with two pictures and one upload failure the count never gets there. The progress bar stays up and `popBackStack` is never called.

I'll make the failure listener mirror the completion step in the other paths. It sets `titleTextView` to an error message and increments `imageUploadCount`. If that was the last picture, it hides the progress bar and schedules a `Timer` that hides the title and pops the back stack on the UI thread, using `activity?.runOnUiThread` because `activity` may already be gone. I keep the same `> pictures.size` comparison so the counts from mixed outcomes add up correctly. One case to note: if the final completion is a failure, the "Uploading completed!" text never appears. The comment explaining the counter also needs to mention both failure paths. A test should cover two pictures where one upload fails and the other succeeds, and check that the fragment pops exactly once, after both have finished.